When a receipt line mixes text with a barcode, for example "[L]EAN <barcode ...>7891234567895</barcode>[R]fim", only part of the line reaches the printer. The text before the barcode is lost, and so is everything after it. Every element of such a line should print in order: the leading text, then the barcode, then the trailing text. Receipts that put a label beside a barcode currently come out incomplete.

In ReceiptPrinter, each line's elements are walked in order. Consecutive TextElements are merged into lineText, and bold and underline carry forward once seen. The loop breaks at the first non-text element, and afterwards at most one element prints. If the loop reached a barcode, that is the barcode alone. Otherwise it is the last text element holding the merged text. So "EAN " is dropped when a barcode follows, and "fim" is never reached. My fix is to stop breaking there. When a non-text element appears, I flush the text run merged so far, if there is one, then print the element. Then I reset lineText, the bold and underline flags, and the run holder, so the text after it starts a fresh run. After the loop, the final run prints if any text remains.

I keep merging within a run and do not print every element separately. That way existing text-only lines produce the same output as before, including the bold and underline handling. A line with no elements still prints nothing and gets no feed. A line that ends on a barcode leaves no run to flush, so nothing extra prints after it. The test installs XCheng and prints the mixed line. It should assert that "EAN \n" appears, that the barcode digits appear, and that the output ends with "fim\n".